When a GeocodeAddressWOptions2 request is marshalled without setting maxOptionsCalc, it still sends maxOptionsCalc as 0, even though the schema makes the element optional. On the way back in, a missing element also reads as 0, so "no limit" and "zero" look the same. An unset value should leave the element out entirely, and an absent element should read back as unset.

Today maxOptionsCalc is a primitive int field with int accessors. JAXB always writes a primitive, so an unset request carries a maxOptionsCalc of 0. The server probably treats that as a real limit rather than "no limit". On the read side an absent element also becomes 0. The neighbouring optionsMatchValue is a String, and null already omits it. The fix that matches that pattern is to make the field, getMaxOptionsCalc and setMaxOptionsCalc all use Integer, so null means omitted and reads back as null.

Callers that read the getter into an int will now auto-unbox and throw on null, so other call sites that read it still need a look. Callers that pass an int to the setter keep working. The existing test that sets it to 2 should still marshal "2". I'll add a case to the test that builds a request with only the address set, marshals it, and asserts that no maxOptionsCalc element appears.